The network point screen's tests only check that the list loads and that its first entry is "火车站服务点". Nothing covers the main thing a user does next: opening a service point and asking how to get there by bus. I want a test that takes a known device position, opens the first point, presses its route button and checks two things. The bus plan screen should be headed "我的位置 → 火车站服务点", and its first plan should start with the "1路" line. If that flow breaks, a user can't reach a service point, and today no test would notice.

NetworkPointActivityTest builds NetworkPointActivity with Robolectric and waits on the PointInfoAdapter of rv_network_point. It then asserts that the first point is "火车站服务点". That is the whole check. Tapping a point to open PointAddressActivity, and going from there to bus routes, is not covered. The route button, btn_point_route, should open TurnByTurnActivity with the user's position as the start and the point as the end. The start comes from the app's last fix, which is probably held in CommonConstants.LATITUDE and LONGITUDE.

I'll set those two statics to a fixed spot near the station, 32.056 and 112.124, before building the activity. I'll reset them to 0 in a finally block so the static state can't leak into other tests. I'd rather not mock a location provider: the screen reads the constants directly, so setting them is the smallest step that exercises the real path.

For the first hop I'll use the travelsub TravelTestSupport helpers. awaitItem waits for the row's layout_point_info, click taps it, and next picks up the started PointAddressActivity. TurnByTurnActivity sits in the busquery package, so for the second hop I'll use BusQueryTestSupport.next. Its name clashes with the statically imported travelsub next, so I'll call it with its class name. Both helpers still need checking to confirm they start the intended activity the same way.

On the plan screen I'll assert the exact header text "我的位置 → 火车站服务点" in tv_turn_by_turn_start_end. The plans load asynchronously, so I'll wait until rv_turn_by_turn has at least one child before reading anything. Inside path_right_layout of the first row, the line name is probably the second child. I'll assert it reads "1路". That ties the test to the test backend's data, where line 1 serves the station, as the route-planning fragment test also expects. The test doesn't need the plan's duration or the map screen, so I'll leave those out.